When a permission result arrives for a request code that has no registered listener, the permission result handling crashes with a null dereference. Unknown or stale results should be ignored quietly. Each listener should also be dropped once its result is handled, so listeners don't pile up.

Right now onRequestPermissionsResult ignores only empty permission arrays. It then calls PERMISSIONS_REQUEST_LISTENERS.get(requestCode).onSuccess() directly on grant, and on denial fetches the same listener later. If the result belongs to a request code that was never registered here, or the listener map was cleared (probably after process death or when the activity is recreated), get returns null and we crash. Entries are also never removed from the map, so listeners and the activities they capture stay reachable after the request is finished.

I'll look up the listener once at the top and remove it from the map right away. Then I'll bail out if the permissions array is empty or the listener is null. Removing it before the early return also cleans up the empty-result case. The grant branch and the rationale/denial branch both use that one local. The denial path still returns early for permissions other than location or storage, and that is fine now that the entry is already gone. Tests should check that an unknown request code neither throws nor calls anything, that a second result with the same code is ignored, and that grant and denial still reach the registered listener.